The third argument of TapConnect's init is named `channel`, but the value is really the app's client token and is handed to tracking as its client secret. That misleads integrators into passing a channel string. The parameter should be named for what it actually carries, with no change in behaviour.

Today `init` takes `channel` and forwards it unchanged as the third argument of `Tracker.init`, whose parameter is `clientSecret`. So the name at the public entry point hides what callers must supply. Tracker has a similar mismatch. TapConnect passes its `chinaRegion` flag into a parameter called `isGlobal`, and Tracker picks `HOST_ALTERNATE` when that flag is true. Reading it as "global" suggests the opposite meaning of what is passed in. I'll rename TapConnect's parameter to `clientToken` and Tracker's flag to `chinaRegion`, and fix the comment beside the host choice to match.

Java arguments are positional, so existing callers still compile and behave the same, and the runtime values do not change. I'm leaving the validation as it is: only `activity` and `clientId` are checked, so an empty token still goes through. The doc comment on `init` probably needs a look in case it still describes a channel. A test could pin that the third argument reaches Tracker unchanged, and that a true `chinaRegion` still selects the alternate host.